When the IronSource banner adapter reloads, each call makes a fresh banner layout and drops the old one without tearing it down. The previous banner probably stays alive, holding its listener and Activity, and leaks. Reloading should release the earlier banner before replacing it.

Right now onLoad, when mContext is an Activity, calls IronSource.createBanner, attaches mListener and calls loadBanner. It simply overwrites mBanner, so any banner from an earlier load is never handed to IronSource.destroyBanner. Because every reload goes through this path, old layouts probably pile up with their listeners and the Activity reference. When mContext is not an Activity, nothing loads and mBanner keeps its old value. That case stays as it is.

The fix is to destroy the existing mBanner, guarded by a null check for the first load, just before creating its replacement inside the Activity branch. That way the non-Activity path still keeps the old banner, as the doc comment says. I also update that comment to say each load destroys mBanner. I should check whether a destroy or teardown method elsewhere in the class also calls destroyBanner, and make sure it handles a banner that was already destroyed and replaced. A test should check that a second onLoad destroys the first banner, that the first onLoad destroys nothing, and that a non-Activity context leaves mBanner untouched.